The library's code-built widgets (the header view, the picker-image menu, the message dialog, the bottom tab bar) each convert dp to pixels by hand. Some use TypedValue.applyDimension and others multiply by display density. The result is duplicated arithmetic that may round differently from widget to widget. I want one shared dp-to-px conversion that every widget uses, so sizing is consistent and each widget stops repeating the math.

In MHeaderView the header height comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 48, cast to int. The side padding in newSide uses 10 times getResources().getDisplayMetrics().density, also cast to int. Two styles in one class for the same job is the smell. MPickerImagePW (14dp), MDialog (16dp) and MTabHostFragmentView (5dp) each repeat the density multiplication too. I'll add a small helper in the util package, MUnitConversionUtil.dpToPx(Context, dp), and have every site call it. It takes a Context rather than reading this view's resources, so the dialog and popup code can use it directly. In MHeaderView I can pass the activity that is already in hand, and that lets me drop the TypedValue import.

In MTabHostFragmentView the padding doesn't depend on the loop index, so I'll compute it once before the loop. Other widgets I haven't touched may still carry the inline pattern and need a look. The helper should probably round to nearest rather than truncate, and that could shift some sizes by a pixel at fractional densities. That is acceptable and is the consistency I'm after. A test should pin dpToPx for densities 1.0, 1.5, 2.0 and 3.0. It should also check that a small nonzero dp doesn't collapse to zero at low density, and that 48dp yields the expected header height.